Several ButterKnife view-binding classes, including the one for ChooseCoverDialogFragment, do not build against the project as it stands. They import the resource id class in a form the app's generated R class does not offer in source. They also call a fast-double-click helper that the rest of the app no longer uses for this guard. The bindings need to compile again and to use the app's shared click-filter entry point. Cover image lookup, button binding and "ignore rapid repeat taps" behaviour for cancel and changePhoto must stay exactly as they are.

Today the ChooseCoverDialogFragment binding looks up coverIV, cancelBtn and changePhotoBtn through constants on R$id, imported as com.ralrelio.xiaodupi.R$id. It stores the two button views for unbinding. Each button gets a DebouncingOnClickListener whose doClick returns early when ClickUtils.isFastDoubleClick(p0) is true, and otherwise calls target.cancel() or target.changePhoto(). The trouble is with the names, not the logic. Java source should reach the generated ids as the nested class R.id, so the R$id import probably does not resolve. The double-click guard also needs to go through the same entry point as the other bindings.

So I import com.ralrelio.xiaodupi.R and write every id as R.id.<name>. The id names stay the same (id, l2, p2), and so do the description strings given to findRequiredView and castView. Then I replace the guard with ClickInvoker.onClick(p0) and keep its role: a true result means drop the click and return before the target method runs. I keep the DebouncingOnClickListener wrapper rather than folding everything into one call. The ButterKnife debounce and the app-level check are separate layers, and the other bindings in this group keep both. Changing that here would make this dialog behave differently from them. I also need to confirm that ClickInvoker.onClick(View) returns a boolean that means "ignore this click", as isFastDoubleClick did. If the sense is flipped, every tap on cancel and changePhoto gets swallowed.

The same rewrite has to go into every sibling binding: EvidenceItemView, ProsecuteActivity, BuyGoodsFragment and probably more. A mixed state would either still fail to compile or leave two click guards in use. Comments that still name ClickUtils.isFastDoubleClick, like the one in the EvidenceItemView binding, need rewording so they match the new call.

A test should inflate the dialog's layout and check that coverIV, cancelBtn and changePhotoBtn bind to non-null views of the expected types. It should check that a single tap on each button calls cancel or changePhoto exactly once, and that a rapid second tap does not call it again. That second check pins down the changePhoto case the comment warns about: a double tap must not open the photo picker twice.